The test screen, along with the practice, learn and test-launcher code, looks up its layouts, view IDs, strings and colours through separate holder classes under app.objectbox.schema (LayoutIds, ViewIds, StringIds, ColorIds). These sit apart from the app's generated resource class. That indirection is confusing, and any new resource must also be mirrored into those holders. I want TestActivity and its sibling screens to refer to Android resources directly through the app's own R class. Behaviour, layouts and user-visible text must stay exactly the same.

Right now TestActivity calls setContentView(LayoutIds.activity_test). It adds TestFragment and AllQuestionsFragment into ViewIds.container_test and the nav drawer fragment into ViewIds.container_drawer. It finds the toolbar's drawer toggle with ViewIds.image_drawer_toggle. The submit confirmation dialog text comes from StringIds.submit_test_confirmation and StringIds.submit. Every one of these is a plain integer lookup. It goes through a holder class in app.objectbox.schema rather than the generated resource class. The same pattern runs through PracticeActivity, LearnFragment and TestLauncher, and LearnFragment also pulls in a compat.CompatViewIds import.

The need is consistency and maintainability. The holders duplicate what R already provides, and each new layout or string has to be mirrored into them. I'll import com.abhyas.nta.com.R and use R.layout.activity_test, R.id.container_test, R.id.container_drawer, R.id.image_drawer_toggle, R.string.submit_test_confirmation and R.string.submit in place of the holder references. The code could also suggest keeping the holders and regenerating them, or adding a thin compat shim like CompatViewIds. That would only preserve the extra layer I'm trying to remove. Going straight to R lets the resource compiler check every name. The fragment tags ("test_fragment", "drawer_fragment", "all_questions_fragment") and the transaction logic stay as they are.

A few cases need care. ButterKnife annotations such as @BindView and @BindString in the sibling screens need compile-time constants. If R fields in this module aren't final, the binding processor may complain, so I'll confirm the build config, or whether an R2 class is needed. Odd resource names used by TestLauncher, such as R.layout.W, R.id.b4, R.string.u1 and R.color.l, must actually exist under those names in the app's resources. Their meaning is unclear from the code, so I'll check each one resolves rather than assume. The null check on the toggle view stays, since the toolbar may not contain it.

The other screens get the same import swap and the unused schema imports go away. Once no references remain, the holder classes may be removable, but that still needs a project-wide look. A test should pin down that TestActivity inflates activity_test and places TestFragment and the drawer fragment in their containers with the expected tags. It should also check that the submit dialog shows the same title, message and button text as before. For the sibling screens, a smoke test that each one inflates and binds without a missing-resource error would catch any name that fails to map.